The course tests cover the gallery and the detail screens, but two user flows have no coverage. The first is chapter search: after opening search from the course gallery and submitting a query such as 一次関数, the results should list the matching chapter, for example 一次関数とは. The second is bookmarking: when a user bookmarks a course in the gallery, the bookmark should be saved on the server for that user, and the course should then appear on the My Courses tab. Regressions in either flow would currently go unnoticed, so both need end-to-end tests that run against the in-process test server.

The test class already has helpers for this: AppRun.login, openTab, shown, await and awaitText. Existing tests use them to open the gallery and to reach ChapterSearchActivity through the menu. For search, I log in as taro, switch to tab_course_gallery, and click menu_search with shadowOf. I check that AppRun.next() returns a ChapterSearchActivity, then wait until a SearchView is on screen. I submit 一次関数 with setQuery(..., true) so the listener fires the same way a real submit would, and awaitText for 一次関数とは, because the results come back asynchronously.

For bookmarking I log in as a different user, ken, probably so this test does not share state with taro's tests. The bookmark control is the selectionIndicator inside the VCourseBinding of the course's CourseView. I get it with DataBindingUtil.getBinding on the view's first child; a text lookup would not find it. Clicking it fires the same handler a user's tap would. I then wait until the server store's study.userCourseIds("u-ken") contains c-math. Checking the server directly shows the request went out, instead of trusting whatever state the UI shows locally. The IDs c-math and u-ken are assumed to match the seed data, and that still needs checking.

The My Courses check needs more care. Text matching alone would also hit the gallery card with the same title, which may still be attached. So I walk the fragment managers recursively, including child fragment managers, to find the MyCoursesFragment. I take its view and require that a TextView reading 数学 一次関数 sits inside that view. This relies on an isInside helper, which probably exists already and should be confirmed. New imports are needed for VCourseBinding, MyCoursesFragment and DataBindingUtil.